A modal help dialog does not get its modality back after help mode ends. Entering help mode makes the dialog non-modal so the user can click in the main window. On leaving, the dialog should return to the modality it had before help mode began. Today it stays non-modal, which changes how the dialog behaves for the rest of its life.

When help mode is entered, the code checks whether _helpDialogObj is modal. If it is, it makes the dialog non-modal and closes and reshows it so the change takes effect. On exit, it calls _helpDialogObj.setModal(_helpDialogObjOrg.isModal()). The comment on _helpDialogObjOrg says setDialog sets it to the same dialog as _helpDialogObj. So reading its modality at exit returns the already-cleared value, and a dialog that started modal is "restored" to non-modal. Keeping a separate copy of the dialog would be heavy and is not really possible with a live Swing window. The original modality is a single fact, so I capture it as a boolean, _helpDialogWasModal, at the moment of entering help mode, before setModal(false). On exit I restore from that boolean. If _helpDialogObj is null on entry, the flag is false. The exit path still checks for null before calling setModal. I also trim the _helpDialogObjOrg comment so it no longer claims a restore role. A test should start with a modal dialog, toggle help on and then off, and assert that isModal() is true again. It should also check that a dialog that starts non-modal stays non-modal.